The codebase carries its own two-value holder, QueryParam, alongside the standard Kotlin Pair, and the two are used interchangeably for the same job: id/name pairs, analytics key/value pairs and flow payloads. Values built as one type cannot be handed to code that expects the other, such as MapsKt.mapOf or anything reading getFirst/getSecond, without wrapping. I want the project-local holder retired everywhere so that all such pairs are standard kotlin.Pair. This includes the category resolution in TimeoutUtil and the health tracker's event parameters. Behaviour, logged text and analytics keys must not change.

Today TimeoutUtil resolves a category for a product by trying sources in a fixed order. The screen's category comes first, and only when both its id and name are non-blank. Then come the product's found entry, the shop, a third-level category found among the product's categories, and a group-based fallback. Each branch stores the result as a QueryParam of id and name, and the final branch uses empty strings for both. ThirdLevelHealthTracker builds QueryParam arrays and passes them to MapsKt.mapOf. That function is typed for kotlin.Pair, which is the mismatch I want gone. The loop in formatEventMessage reads the public first/second fields.

My plan is to change the type, not to add adapters. QueryParam is a plain two-field holder, so kotlin.Pair carries the same meaning, and one type in the codebase removes the conversions. In the Java files I import kotlin.Pair and swap each construction. Field access becomes getFirst()/getSecond(), because Pair exposes properties, not public fields. Java constructors have no defaults or nullability checks, so a null entry or shop name still flows through the same way as now. The order of sources and the blank checks stay the same. In the Kotlin files I add an import of kotlin.Pair aliased as QueryParam. Existing references keep compiling without renaming every use site, including generic ones like FlowCollector<QueryParam<T>>, and one file drops its import of unnamed.QueryParam in favour of the alias. After that the old class can probably be deleted, but I need to search the whole project for anything still referring to it before removing it.

Tests should pin down the resolution order in TimeoutUtil. A screen id with a blank name falls through. Every source missing yields an empty id and an empty name, not null. For the tracker, buildEventParams should produce a map with the metric name, category id and source entries. formatEventMessage should render each key=value in list order, and a missing HTTP status should still appear as -1 in the log line.